On the accounts list, choosing "Copy" from an account's context menu does the same thing as "Edit". The form opens prefilled, but saving overwrites the original account instead of creating a new one. Copy should open the same prefilled form and save the result as a separate new account, leaving the original untouched.

The screen also leaks resources. Database cursors are left open after list reloads, the total summary, the delete confirmation and account deletion. After a screen rotation, the broadcast receiver stays registered on the old activity. These should be released when they are no longer needed.

Right now `CallEditAccDialog(int position)` always puts `type_transaction` = 2 into the intent for `EditAccountsActivity`, which is its `ID_UPDATE`. Three callers use it: the copy item, the edit item of the context menu, and the edit entry of the item dialog. So copy and edit behave identically, and a "copy" saved from the form updates the source row. I'll give the method a type parameter and pass it straight through as the extra. Edit paths pass `EditAccountsActivity.ID_UPDATE`, and copy passes a new `ID_COPY`.

The other option is to keep one call and let the activity tell a copy from an edit some other way, but the extra is already the mode switch the activity reads. The activity needs a matching change. `ID_COPY` must fill the form through `filldataforUpdate()`, and on OK it must go to `InsertRecord()` instead of `UpdateRecord()`. Otherwise an unknown type leaves the form empty and OK does nothing. The extras still carry the source `id`, so I need to check that `InsertRecord()` ignores it and does not reuse the original id or uid.

For cursors, `updateList()` builds a fresh `SimpleCursorAdapter` over `mCursor` each time and drops the previous adapter without closing its cursor. I'll take the old adapter's cursor before replacing it. After `setListAdapter` has switched the list to the new adapter, I'll close the old cursor, so the list never renders from a closed cursor. The guard `oldCursor != mCursor` matters: if `updateList()` runs again without a new query, the old and new adapters share one cursor, and closing it would break the live list. I'm not using `changeCursor` on the old adapter, because the adapter is rebuilt anyway. The other leaks are simpler: the count cursor in the delete dialog, `total_cursor` in `Total()`, and the cursor the async delete task iterates. Each is used to completion before its method moves on, so each can be closed right after its last read, with a null check.

The receiver is registered in `onActivityCreated` and unregistered in `onDestroy`. Going by how the fragment is used, it is probably retained across configuration changes. If so, `onDestroy` does not run on rotation, while `onActivityCreated` runs again for the new activity. The old activity keeps a registration that is never removed, and the old activity probably leaks with it. Moving the unregister into `onDestroyView` pairs it with each registration on the same activity, because the view is torn down for every activity the fragment attaches to, and `getActivity()` is still set there. The currency and categories fragments have the same pattern and get the same treatment.

Edge cases: the first `updateList()` has no adapter, so there is nothing to close. The delete dialog's message is built before the close, and the OK handler must not read that cursor afterwards. I need to confirm it only uses `selectedId`.

A test should check four things. Copy inserts a second account with the copied fields and leaves the original row unchanged, while Edit still updates in place. Repeated reloads keep the list readable. Rotating and then leaving the screen raises no receiver-not-registered or leaked-receiver errors, and broadcasts still refresh the list after rotation. StrictMode's leaked-closable detection reports no unclosed cursors from this screen.